On the comment screen's record tab, the voice recorder ignores the record listener it is given, so the progress display never learns when recording starts, pauses, resumes or stops. The recording clock does not move while the user records, and nothing in the UI reflects a pause or the end of a take. The AAC recordings on Android N and later are also saved with an ".mp4" extension. The recorder should report each state change to its listener, so the progress follows the real recorder, and the saved file should be named for its AAC content.

AudioRecordImpl wraps a MediaRecorder. Its setRecordListener body is empty, so whatever listener RecordView's presenter passes in is thrown away. The method that configures and starts a take (oddly named showErrorMessage) sets the AAC encoder. On N and later it writes to the audio record dir plus the name with ".mp4". Before N it writes numbered ".wav" segments. The pause path stops or pauses the recorder, the resume path starts or resumes it, and setSendEnabled stops it. None of these tells anyone. That is why the progress helper never ticks: it gets no signal at all.

I will keep the listener in a field and send every transition through one private helper that returns early when no listener is set, because the listener may be set late or not at all. The listener's callbacks are named around playback. From how the progress helper behaves, onRecordFinished is what starts its clock and onPlayStateChanged(true) is what halts it. So "running" maps to the first and "not running" to the second. The names look backwards, so the helper gets a comment spelling out the mapping. Putting the mapping in one place beats calling the listener inline in four spots, where it would be easy to get wrong. I call it after start() on begin and resume, after the pause, and before stop() in setSendEnabled, so the clock freezes even if stop() throws. The N+ extension also changes to ".aac" to match the encoder. Whatever later reads or uploads these files probably needs a look to make sure it does not expect ".mp4".

A test should drive the real flow: log in, grant RECORD_AUDIO, mount storage, open a post, then record from the comment tab. It should reach the MediaRecorder through the presenter by reflection and check that the recorded comment ends up posted under the post. For that it needs the detail test's commentList helper to be visible within the package.